The presenter contracts in the contract package carry view-style names. LabelValueView, for example, is actually the presenter interface behind the dialing seat picker. This misleads anyone reading the MVP wiring. Each presenter contract should be named for the screen it serves and marked as a presenter, with behaviour left unchanged.

EmployeeSeatPresenter extends BasePresenter<EmployeeSeatView> and implements LabelValueView. That interface extends Presenter, so despite its name it is a presenter contract. DialingSeatListActivity then declares BaseActivity<LabelValueView> and returns EmployeeSeatPresenter from createPresenter. A reader sees two "views" and has to dig to learn which side is which. I'm renaming the interface to DialingSeatListPresenter, after the screen that uses it. The same cleanup hits the other contracts too, for example ConfirmView, NoticeView2 and IconView.

This is a pure rename, so the showLabelValue(String, String) signature and its doc comment stay as they are. In this file only the import and the implements clause change. The activity's generic type argument, import and createPresenter return type change with it. Other references to LabelValueView elsewhere in the project still need a search. No behavioural test applies. A clean build that resolves every renamed type is the check.